The wine style level DAO, like the other entity DAOs, extends `n00.a_2` and declares its column properties as `n00.e_2`. These names are unclear and break away from the standard greenDAO API that the rest of the data layer imports from `org.greenrobot.greendao`. The DAOs should build directly against greenDAO's own base DAO and property types, so they are readable and stay consistent with the library.

Today `WineStyleLevelDao` extends `n00.a_2<WineStyleLevel, Long>`, and its `Properties` holds three `e_2` constants. Those are Id at ordinal 0 as the Long primary key, Name at 1 as a String, and Thresholds_ratings_count at 2 as an Integer, each with its column name. The same file already imports `DatabaseStatement`, `StandardDatabaseStatement` and `DaoConfig` from the greenDAO packages. So only the base class and the property type use the unclear `n00` names. The constructor arguments already match greenDAO's property signature of ordinal, type, name, primary-key flag and column name. I probably only need to swap the types and can leave the arguments alone.

I'll import `org.greenrobot.greendao.Property` and extend `org.greenrobot.greendao.AbstractDao<WineStyleLevel, Long>`. I won't add local wrappers. The ordinals, types and column names must stay exactly as they are, because any shift would break reads from existing cursors. The remaining methods should still compile against `AbstractDao`, though the method names they override still need a check. The sibling DAOs (Competition, Grape, WineCritic, Country, Region) need the same treatment. A test should open the session, then insert and load a `WineStyleLevel` and query by `Properties.Name`.